The company-documents tests have a shared helper that logs in as a user and sends one request to the test server, the way that user's own phone would. It can only send a request with a body, which makes it a POST, and it throws away the server's reply. Some tests need to fetch data with a plain GET and check what comes back. The helper should allow a call without a body and return the reply. Separately, the search test and the download test log in, open Documents and end on the same tap, so they should become one test.

Today `send` logs in through `user/login`, pulls `access_token` out of the JSON reply and hands it to `call`, then ignores whatever `call` returns. `call` always sets `setDoOutput(true)` and always writes `body` to the output stream. On `HttpURLConnection`, enabling output turns the request into a POST. So there is no way to make a GET, and passing `null` as the body would fail at `body.getBytes`. Any test that wants to read back state as another user, probably the new team tests among them, cannot use this helper as it stands.

The smallest fix is to treat a null body as "no body". Then `setDoOutput(true)` and the write happen only when there is a body, and the connection keeps its default GET method otherwise. I considered adding a method argument or a separate GET helper. A nullable body already says what I mean, though, and every existing caller passes a body, so nothing they send changes. The login call inside `send` still passes its JSON body and stays a POST. I also make `send` return the string from `call` so callers can parse it. Existing callers that ignore the result still compile. I keep the `Content-Type` header on bodiless requests too, which should do no harm. The helper's doc comment should say that a GET is a call without a body.

One edge case is an empty string. It still counts as a body and still makes a POST, which is fine. Another is a server that answers a GET with an error status. `getInputStream` then throws, just as it does for POSTs today, and that is the right behaviour for a test. The `Authorization` header format, `Bearer: ` plus the token, stays as it is.

On the tests: `searchFiltersTheLevelShownAndTapsOpenTheFoundItem` and `documentIsDownloadedAndOpenedInTheViewer` both log in as ben, open Documents, wait for the top level, and tap "Code of conduct". The download test already waits for the exact list "Policies", "Code of conduct", which is a stronger check than the search test's size of 2. I fold the search steps into that test after the wait and before the tap. Typing "LEAVE" gives an empty list, because the leave policy sits inside a folder and the search only looks at the level shown. Typing "cond" leaves just "Code of conduct". The tap then hits the filtered row, so the download and viewer assertions also cover opening a found item. That makes the separate `docname` check redundant. I rename the test to `documentIsFoundDownloadedAndOpenedInTheViewer` to say so.

What the merged test should pin down is that the search is case-insensitive, limited to the level shown, and that opening the filtered row still leads to the viewer intent. Other callers of `send` elsewhere still need a look to confirm they pass non-null bodies where they expect a POST.